The helper classes in the `unnamed` package have confusing, numbered names. Resource and clipboard helpers live in something called AppUtils. String decoding lives in StringUtil2, with a StringUtil3 alongside it, and logging goes through Logger3. Someone reading the group robot screens, such as the "robot added" success activity, cannot tell what these classes do or which variant to use. The helpers should have clear, single names that say what they are for, and every caller should use them, without any change to what the screens do: launching, copying the webhook URL, and showing the robot's name and avatar.

The success activity uses AppUtils in three places: to start itself for a result, to copy the webhook text to the clipboard under the label "setting info", and to format the title string from resource 2131827873. It uses StringUtil2.decodeString to turn the robot profile's name, head URL and message URL into strings. The calls themselves are fine. The problem is naming. The numbered classes and the catch-all AppUtils make callers guess, and the group robot edit screen splits the same work across StringUtil2 and StringUtil3.

This is a project-wide rename, not a local fix. AppUtils becomes ResourceUtil, StringUtil2 (and StringUtil3 elsewhere) folds into StringUtil, and Logger3 becomes Logger. In this file that means updating the two imports and every call site. The method names stay the same (startActivityForResult, copyToClipboard, getString, decodeString), so the arguments and behaviour do not change. I could have left deprecated aliases under the old names, but that keeps the confusion alive, so I update the callers instead. The edit, group robot add and show-image screens get the same treatment. The show-image fragment also moves to the TopBarView.OnTopBarButtonClickListener interface name. Anything else importing the old names still needs a search and an update, or the build breaks.

One existing quirk stays as it is. The title and avatar read this.param.response.robotProfile without a null check, yet the webhook text is guarded by a check on response and robotProfile. Reordering that is outside a rename. A test should confirm that the screen still builds the title from the decoded robot name, sets the avatar from the decoded head URL, and copies exactly the displayed webhook text. It should also check that a missing robotProfile leaves the webhook field at its layout default.